The binding class for activity_select_picture, like its sibling bindings, implements an interface with the unclear name a_2 and finds its views through d_2.q. Code that expects the standard AndroidX view binding type cannot accept these bindings, and the lookup calls are hard to read or trust. The bindings should use the regular AndroidX view binding interface and child-view lookup. Their fields, required IDs and missing-view failure should stay as they are.

Right now ActivitySelectPictureBinding implements a_2 and resolves img_page_close, recycler_view_picture, tv_correct_select and view_bottom_bg by calling d_2.q(id, root). It casts each result except the one for view_bottom_bg and breaks out of the missingId block on null, so the missing-view error names the ID that failed. The other bindings in this module, such as the video, protocol-web and picture-restore ones, use the same pair of types. One module uses its own binding.ViewBinding and views.BindingViewFinder instead. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local alias would still leave callers with a type that the rest of the AndroidX world does not recognise.

The standard lookup takes (root, id), which reverses the order of d_2.q, so I have to swap the arguments at every call. An int and a View cannot be confused, so the compiler will catch any call I miss. The control flow stays the same. A null still breaks out with id set, and a view of the wrong type still throws ClassCastException at the cast, as the comment notes. I still need to check that the module depends on the viewbinding artifact, that getRoot satisfies the AndroidX interface, and that d_2.q searched children the same way findChildViewById does. A test should inflate the layout, assert that the binding is an AndroidX ViewBinding with non-null fields, and check that a layout missing one of the IDs fails with that ID's name.